The notice/product count polling code builds its JSON through `org.json.b` with single-letter methods like `d`. These are unclear names that hide what the code reads. It should use the standard `JSONObject` API so the parsing of "notice" and "product" is readable and consistent with the rest of the app.

NoticeCacheTask parses the cache response string into an `org.json.b` and reads `d("notice")` and `d("product")` into BaseApplication.noticeCount and productCount. The meaning of `b` and `d` is unclear. I read `d` as an int getter because the values go into counts. The fix is to switch to `JSONObject` with `getInt`, the same way the order list fragments and the order delete/remove tasks are moving to `JSONObject`, `JSONArray`, `getInt`, `getString` and `put`. A local alias or wrapper would keep the unclear names alive, so I won't add one.

Behaviour has to stay as it is. `getInt` throws JSONException when a key is missing, and the existing catch only prints the stack trace. Because noticeCount is assigned first, a failure on "product" still leaves the new notice count in place. The `org.json.b` import goes away, and the JSONException import stays. A test should feed valid JSON and check both counts. It should also feed JSON missing "product" and check that noticeCount updates while productCount keeps its earlier value.